The share dialog, like several other dialog fragments in the app, calls the support-library DialogFragment and FragmentManager through short, meaningless method names such as r0(), s0(), b(Bundle), a(manager, tag), i(true), and manager.a(). These names do not say what happens. They make the lifecycle hook, dismissal, visibility, and transaction commit logic hard to read or review. They also break whenever the library changes. The share dialog should call the library's documented public API, and its behavior should stay exactly the same.

Right now ShareDialog overrides b(Bundle) as its activity-created hook. It gets the dialog window through s0() and sets the dim amount, and it requests feature 1 before calling super. After the super call it sets a transparent background and a full layout of -1, -1. The selection runnable dismisses the dialog with r0() and then calls callback.onSelected. The show path looks up a fragment by tag. If one exists, it removes it with manager.a(), d(original) and b(), and then calls a(manager, tag). The builder makes the dialog cancelable with i(true).

From how each call is used, I map r0() to dismissAllowingStateLoss(), s0() to getDialog(), b(Bundle) to onActivityCreated, a(manager, tag) to show, and i to setCancelable. The transaction calls map to beginTransaction, remove and commitAllowingStateLoss. The risky ones are the two-letter names, because the wrong choice silently changes behavior. I keep the state-loss-tolerant forms for dismissal and for committing the remove, as the current calls do. A strict commit or dismiss could throw once state is saved. In the show path that exception would be caught and printed, so the dialog would simply not appear. The requestFeature call has to stay before super.onActivityCreated, as the existing comment says.

ChannelShareDialog, MessageDialogFragment and SaveVideoDialog use the same kind of names, so I rename them in one pass to keep the code consistent. Other call sites probably need a look too. A test should check four things: showing the dialog twice with the same tag leaves one instance, choosing an option dismisses the dialog and fires the callback, back-press cancels it, and the window has no title with full-size layout.